Several shared game-state fields have names that do not match what they hold, which makes the screen, input and scoring code hard to follow. The "spare counter" actually holds the saved level index that Continue resumes from. The "miss count" is really the number of shots fired. The "cursor image" is the title or legal picture, and "hudLeft" is the menu cursor. The key flags are called things like altKeyC and cornerKeyB, even though each one tracks a specific phone key. Names should describe the data. Game behaviour, saved data and the existing tests' expectations should stay exactly the same.

Right now, the constructor reads record 8 from saveStore into world.spareCounter and resets it to 0 if it is above 5. Continue then copies it into levelIndex. Finishing a mission writes levelIndex back into it, and the campaign-won screen clears it. The field works as the saved level index, and the comments around it already have to explain that. In the same way, missCount appears on the result screen as "开枪次数" and sits in the shots divisor of the bonus formula. cursorImage holds legal.png and titlechar2.png, and hudLeft is the image drawn beside the selected menu row. The names send a reader down the wrong path, and the fix is a rename: savedLevelIndex, shotCount, titleImage and menuCursor.

The key flags are the bigger mess. keyReleased and keyPressed switch on the key code, and each code sets a "held" flag and a "pressed" flag. Codes 48–57 are the digits 0–9, 42 is star and 35 is pound. The game-action pass sets the same direction pairs and uses menuKeyB/menuKeyF for FIRE. I want the names to follow that structure. For each digit, star and pound I will use keyNHeld and keyNPressed. For the arrows I will use upKeyPressed and the other directional pressed names next to the existing upKeyHeld and its siblings. FIRE gets fireKeyHeld and fireKeyPressed. Another option would be to replace the flags with arrays indexed by key, but that changes every access pattern and the sense of the fall-through cases. Here I only want names, not restructuring. So the static fields on Level stay fields and are still reached through this.world.

There is one trap I have to get right. The name fireKeyHeld already exists, and today it means key 0 is held, set on code 48. After the rename, fireKeyHeld means the FIRE game action, which is the old menuKeyB and keeps its false initialiser. If any code elsewhere reads the old fireKeyHeld and I rename blindly, it would switch from key 0 to FIRE without anyone noticing. So I have to move every old fireKeyHeld use to key0Held before I turn menuKeyB into fireKeyHeld. I also have to check each reader of the old names across the project, not just this file, probably in Level's update logic. fireUpKeyHeld is really key 1 held, so it becomes key1Held.

The control flow has to stay exactly as it is. That includes the release pass clearing direction flags twice and case 8 falling through into the empty 3, 4 and 7 cases. Code 35 still raises pendingScan and code 48 still raises pendingCommand on release. Only the identifiers and the comments that name them change. I will also shorten the Continue comment, since the new name already says what the old comment explained.

Tests that reference the old names have to move with the rename. PlayTest reads missCount to wait for a shot and recomputes the bonus from it. RulesTest and MenusTest check spareCounter after construction and after the difficulty reset.

Those tests are what should pin the behaviour down. RulesTest should still see savedLevelIndex at 0 on a fresh store, and at 4 once record 8 holds 4. MenusTest should still see savedLevelIndex go from 3 to 0 after the reset. PlayTest should still see shotCount go up when SELECT is held, and see score rise by killCount * 10 / (shotCount / 4 + 1) * 100 when the flag is reached. If all of those pass unchanged apart from the names, the rename has kept the semantics, including the key-0 versus FIRE split.